The interstitial load-failure task in AndroidBridge$11 is very hard to maintain. The method that delivers the failure to the Unity interstitial listener, and the four guard checks that gate each accessor, are called through names made of unreadable characters, so nobody can tell from a call site what happens. I want these calls to carry descriptive names, in line with the sibling bridge tasks, with no change in runtime behaviour.

Today run() in AndroidBridge$11 builds its arguments in a fixed order: getBridge, getListener, getError, then getErrorString. It hands the interstitial listener and the parsed error string to a static method on u6e5u6e6u6e5u6e2 whose name is an unreadable run of characters. Each accessor is gated by a call on a helper class, also with an unreadable name. getListener, getErrorString and getError pass when the value is zero or more. getBridge passes only when it is strictly negative, so zero yields null. When a guard fails, null flows on, and a null error is still cast and handed to parseIronSourceError.

The names are the whole problem. The logic is fine to leave alone. The same renaming is happening across the sibling runnables ($15, $18, $21, $41$2$3, $41$3$3), so I follow their convention. The dispatch call becomes notifyInterstitialAdLoadFailed, which matches the load-failed path and sits apart from the ShowFailed and DemandOnly variants. Each guard accessor becomes value(). I don't rename the helper classes or restructure the accessors, because that would widen the change. The helper classes still need a look to confirm that each exposes the new method names; otherwise this file stops compiling.

The comparison operators and their bounds must stay exactly as they are, including the strict < 0 in getBridge and the >= 0 elsewhere. A test should check that run() still delivers the listener and the parsed error string, in that order, to the load-failed notifier. It should also check that each accessor returns null under the same guard values as before.